The moving-platform/trap widget class no longer matches the classes it talks to. It still calls sprite, map and player members under old names: a frame setter, a metrics getter, a path-blocked check, grounded/control flags, and a camera offset reached through the fighter. Those no longer line up with the current sprite, map and player classes, so the widget can't be built or used with them. Bring the widget in line with the current sprite, scene-camera, map and player names, the same way decorations and NPCs now do. Platform, carrying and blocking behaviour must stay exactly as it is.

The widget builds its sprite in two ways. One loads an animation from "/other" using animIndex. The other copies an already loaded sprite. Both then set the sequence to the rotation, reset the frame to 0, and call layout(). layout() reads the sprite's first box into metrics and uses metrics[2] and metrics[3] to work out the travel bounds for each kind. After that it positions the sprite at the pivot minus a camera offset, which it currently reads through GameMain.game.fighter.accuracy.offsetX/offsetY. The per-direction update methods move a grabbed fighter along with the widget. When the map says the spot is blocked, they either push the fighter back by metrics[3] and mark it airborne, or, on the horizontal paths, drop it by a tile and switch it into a falling state.

The trouble is naming drift. The sprite class now exposes setStep, getHitBox, setOffset and setSequence, which is how the reworked decoration class already uses it. The camera position now lives on the shop's scene as cameraX/cameraY; decorations and Npc2 read it that way. The widget still uses setFrame, getMetrics, the fighter-accuracy path, isPathBlocked, and fighter fields named grounded, animation, sequence, hasControl and actionStep. The player class probably now calls those onGround, sprite, anim, landed and actionTimer. I still need to check each of those against the player and map classes before relying on them.

I could add forwarding aliases to Sprite and the player class so the old calls keep working. That would leave two names for every concept in classes that other code is already moving off the old names, so I'd rather update the call sites. I'll make the camera switch to GameMain.game.shop.scene.cameraX/cameraY at the end of layout(). The grabbed branches already offset the fighter's sprite by map.cameraX/cameraY, so the scene camera is probably the same value. I should confirm that the scene object and the map are the same thing, or at least stay in sync, so the initial placement agrees with the per-tick placement.

Behaviour should not change. setStep(0) has to mean the first frame, just as setFrame(0) did. getHitBox(0) has to return the same layout, with width at index 2 and height at index 3, or minPos and the metrics[3] push-back will quietly shift. The falling transition on the horizontal paths must keep the same order. It sets the offset, sets sequence 2 through anim, clears lastSent to -1, and jumps to getLength()/2 - 1. Then it clears the landed flag, sets stateTimer to frameDelay - 1, sets actionTimer to 1 and state to 2. I'm keeping the double isBlocked check, where the second call comes after undoing the speed step, unchanged.

Other places still need a look. Any other code that builds widgets or shares their sprites should pass the current Sprite type. Any leftover references to isPathBlocked or the old fighter field names elsewhere should be renamed the same way. The log strings stay exactly as they are.

For tests, I'd build a widget through each constructor. Each should start at step 0 of the rotation sequence, and its offset should equal pivot minus the scene camera. For a grabbed fighter on a vertical widget that hits a blocked tile, the fighter should be pushed back by the hit-box height and be off the ground. For a horizontal widget that stays blocked after the retreat, the fighter should end up one tile lower, in state 2, with anim 2 and actionTimer 1, and at the midpoint-minus-one step.